The telemedicine location screen wires its UI behaviour differently from the other telemedicine screens, and the differences make it hard to maintain. Its current-location option, the app-bar Continue (profile) icon and the toolbar back arrow each use their own inline handler. It calls view-model loaders by names that no longer match the rest of the flow, and it checks for an expired session through a helper rather than the plain expire-code test used elsewhere. The screen should match its siblings and behave exactly as it does today.

Right now `LocationFragment` sets three handlers inline. The checked-change lambda on `rbCurrentLocation` acts only when `isChecked` is true. It then sets `TelemedicineConstant.STATE` to the captured `state`, calls `getLocation()` and marks `isLocationSelected`. The lambda on the activity's `ivProfile` navigates only once `isLocationSelected` is true, and `isScheduleNow` chooses between `locationToCallDoctor()` and `telemedicineToSchedule()`. The toolbar navigation lambda calls `navigateUp()` and prints any exception. The country and language loads go through `viewModel.getCountries()` and `viewModel.getLanguage()`. The error branch calls `TelemedicineConstant.isSessionExpired(message, false)`.

`GetStartedFragment`, `AboutYouFragment` and `AboutYourChildFragment` are being moved to one pattern: small listener classes built with the fragment and an integer tag, and the profile view read through `getIvProfile()`. I want this screen to follow the same pattern. I'll add a `LocationClickListener` taking (fragment, index) for the clicks and a `LocationTermsCheckedChangeListener` taking (index, state, fragment) for the radio button. These dispatch to `@JvmStatic` functions in a companion object: `onStateChecked`, `onNextClicked` and `onBackClicked`. Index 0 is Next and index 1 is Back. Each handler body moves over unchanged, wrapped in `with(fragment)`. Because the companion sits inside the class, it can still reach `getLocation()` and the fragment's flags. I'm not building a `when` inside one big lambda, because that would keep this screen out of step with the others.

Several pieces have to line up. The view model now exposes `fetchCountries()` and `fetchLanguages()`, so both call sites change. The sibling fragments are likewise moving to `loadVisitContext`/`loadVitals` and `getDependentList`. The session check becomes `message.contains(TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE, false)`, which is case-sensitive and is probably what the helper did anyway; that helper's body still needs a look to confirm it. The `HorizonBlueActivity` accessor `getIvProfile()` and the two new listener classes have to exist with matching constructor orders. I also need to import `CompoundButton` for the handler signature.

Edge cases to preserve: `state` is captured when the listener is built, as the lambda captured it before. An unchecked callback must do nothing. Next must stay inert until a location is picked. Rechecking current location after choosing a list entry must still restore `STATE` and reload the list, as the existing comment describes. `getLocation()` attaches a new `countries` observer on every call, and I'm leaving that behaviour alone here.

A test should check a few things. Checking the radio button sets `STATE`, triggers `fetchCountries`, and flips `isLocationSelected`, while unchecking does none of these. Tapping the profile icon before selection does not navigate. After selection it goes to call-doctor when `isScheduleNow` is set and to schedule otherwise. Back calls `navigateUp` and swallows failures. An error message containing the expire code shows the session-expired dialog, and any other error only hides the loader.